The hint Spinner reads its XML attributes by hard-coded index: 1 for the hint text, 3 for the hint view, 2 for first-item-is-null, and 0 for the hint text colour. If the HintSpinner styleable's attributes are reordered, or a new one is added, the spinner quietly reads the wrong values. The attribute lookups should follow the declared attributes, whatever their order. While that area is being touched, the class should also be easier to read: the terse local and parameter names should become descriptive, and the bare API level should become a named version. None of this should change behaviour.

In the constructor, when `styleableAttrs` is null, the code assigns `R.styleable.HintSpinner` and then sets `hintTextAttr`, `hintViewAttr` and `firstItemIsNullAttr` to the literals 1, 3 and 2. Later it calls `a.getColor(0, 0)` for the hint text colour. These numbers are positions inside the styleable array. They only hold while the attribute declaration keeps exactly its current order. If someone sorts or inserts an attribute, every lookup shifts, and nothing fails: a colour is read where a boolean belongs, or a resource id comes from the wrong slot.

The fix is to use the generated index constants: `R.styleable.HintSpinner_spinnerHintText`, `_spinnerHintView`, `_spinnerFirstItemIsNull` and `_spinnerHintTextColor`. I keep the three mutable attr-index fields rather than reading the constants at every use. The `styleableAttrs == null` branch suggests that other code can supply its own styleable and indices, and collapsing the fields would break that path. The colour is the exception. It has no field, so I use the constant inline. That means a caller who supplies a custom styleable still gets the colour read from `HintSpinner`'s index. This is the same limitation the literal 0 already had, and I leave it alone.

The `catch (NoClassDefFoundError)` around that block still applies. Referencing the new constants happens inside the same try, so a missing R class is still logged with "must call init()". The one outlier is the `getColor` call, which sits outside the try. It could now throw if the R class is absent, where the literal 0 could not. I should probably check whether that path can be reached at all when `R` is unavailable, since `a` is obtained from `styleableAttrs` in that case anyway.

The rest is naming. `setHintView(int view)` takes a layout resource id, not a view, so it becomes `layoutId`. The locals `wa`, `sa` and `tv` become `wrapper`, `adapter` and `textView`. In `ThemedWrapperAdapter`, the parameter of `setDropDownViewTheme` is a `Resources.Theme` but is named `resources`, which misleads, so it becomes `theme`. Inside `getDropDownViewTheme` and `setDropDownViewTheme` the local `sa` becomes `adapter`. That does not shadow anything problematic, because those methods have no parameter with that name. The `isApiAtLeast(23)` check becomes `Build.VERSION_CODES.M`, which is the same value, so I need the `android.os.Build` import. The existing comment already ties ThemedSpinnerAdapter to API 23, which agrees with M.

Edge cases stay as they are. A missing hint view attribute still gives -1, which `setHintView` maps to `simple_spinner_item` through the `<= 0` check. A missing colour still gives 0, which `getView` treats as "leave the colour unchanged". A missing boolean still defaults to false. Nothing else in the class should need to change, though other files that set the attr-index fields directly would be worth a glance.

For tests, I would inflate the spinner from XML with all four attributes set to distinct values. The test should assert that the hint text, hint layout, text colour and first-item-null flag each come through correctly. That pins the mapping to attribute names rather than positions. A second case with no attributes should confirm the defaults: `simple_spinner_item`, no colour change, and `firstItemIsNull` false. On a device at API 23 or above, `setAdapter` should still produce a `ThemedWrapperAdapter`, and below that a plain `WrapperAdapter`.